The dialog sizing helpers in the GPS-check dialog and several sibling dialogs use misspelled local names, "with" for the screen width and "hight" for the screen height. This makes the code harder to read and search. The variables should be spelled correctly, and the computed sizes should stay exactly as they are.

In DialogCheckIsOpenGPS the width helper reads dm.widthPixels into a local named "with" and returns with * 4 / 5. The height helper reads dm.heightPixels into "hight" and returns hight / 3. Both values are logged through LogUtil.i. The names are just typos. "with" looks like the preposition, and neither name turns up when someone searches for "width" or "height". I rename them to width and height and leave the arithmetic alone. Multiplying before dividing truncates only once, and the comments' examples still hold: 1080 gives 864, and 1920 gives 640.

The same copy-pasted pair lives in DialogUpdateAppVersion, DialogProtectEyes, DialogShowStudentOnlyNum, DialogMisplacedSIM and DialogRequestAccessNetwork, so I fix them all together to keep them consistent. The locals are method-scoped, so nothing outside these methods can depend on the names. No new test is strictly needed, but a check that the returned sizes match the old formulas would show that nothing changed.